A layout layer (the node coordinator) cannot yet be handed to code that works against the general measuring, child-measurable and node-scope abstractions, so modifiers such as insets padding, horizontal scrolling and images cannot treat a layer uniformly. Layers should fit those contracts, including reporting the last modifier node they hold, and measuring should give callers the layer back without casting.

Today NodeCoordinator extends bv1 and implements only ud1 and ce1. Its measure picks either the layout node's measurePolicy or its own layoutModifier, and is declared to return a plain Placeable. positionInRoot is a standalone public method. I plan to rebase it on NodeScope and have it also implement MeasuringScope, ChildMeasurable and MeasurableItem. That lets callers hold a layer through those contracts instead of through the unclear bv1 base. I narrow measure's return type to NodeCoordinator so chained calls keep the concrete layer. I mark positionInRoot as an override so it satisfies the interface rather than sitting beside it.

The scope contract also needs tail(). A layer with its own nodes returns the last one. An empty layer has none, so it falls back to layoutNode.nodes.tail. Because that shared tail may not have been attached, I copy layoutNode.isAttached() onto it before returning it. Whatever other classes bv1 served still needs a look. Tests should cover three things: tail() with and without nodes, the tail's isAttached following the layout node both ways, and positionInRoot giving the same value when reached through the interface.